Several screens, including the appliance exchange flow, pass raw numeric resource IDs such as 2131887429 or 2131099784 where layouts, strings and colors are needed. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen can silently show the wrong heading, color or layout, or crash. Nobody reading the code can tell which resource is meant. Every hardcoded ID on these screens should refer to its named resource instead, so that what the user sees stays the same and stays correct across future builds.

Right now ApplianceExchangeActivity returns a bare integer from getLayoutResource. It also passes bare integers to setScreenHeading at each step of the flow (brand, capacity, working condition) and to resources.getColor when the terms checkbox toggles the tvApplyExchange background. The same pattern shows up in CheckoutActivity, ManageNotificationActivity and ChangeDeliveryAddressActivity, in calls such as getString, setText, ContextCompat.getColor and ContextCompat.getDrawable. These values only work because they happen to match the generated R table of one particular build.

The cause is simple. Generated resource IDs are not stable. Adding a string or a color can renumber everything after it. A literal then points at a different resource of the same type, or at nothing, and the compiler can't catch it because an Int is an Int. The failure would show up as a wrong toolbar heading, a wrong button color, or a Resources.NotFoundException at runtime. Unreadable numbers also make review and search pointless.

The fix is to swap each literal for its R reference: R.layout, R.string, R.color or R.drawable. I could wrap the numbers in named constants or look them up at runtime with getIdentifier. Constants would keep the same fragility behind a nicer name. getIdentifier would give up compile-time checking and add cost. R references are already used all over these files, for example R.id.tvApplyExchange and R.color.gray_cc, so this matches the existing style. The change is mechanical, and it has to keep behavior exactly the same.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the current R table, not guess from the surrounding text. Some values repeat, and those should resolve the same way everywhere. The capacity heading appears both when entering the capacity step and in the back navigation from condition, and it should be R.string.select_capacity in both places. The working-condition heading likewise appears twice, and so does the brand heading, once in the brand step and once in the reset path. The disabled apply-button color matches the value CheckoutActivity uses for its "remove" text, so both become R.color.offer_applied_text_color. I'll leave the deprecated resources.getColor call and the step numbers passed to setScreenHeading alone, because changing them isn't part of this task.

One thing still needs a look. The activity is typed as BaseActivity<SearchLayoutBinding>, while its layout resolves to activity_appliance_exchange. I should confirm that this layout actually provides cardContainer, searchInput, resultsList and the other views the binding uses, so the rename doesn't hide a mismatch. I also need to sweep the remaining affected files for stray literals, especially in the truncated parts of CheckoutActivity and ChangeDeliveryAddressActivity. It's also worth checking whether a lint rule can flag raw resource integers so the problem doesn't come back.

For tests, the flow should show the brand heading on open, the capacity heading after a brand is picked, and the working-condition heading after a capacity is picked. Going back from condition should restore the capacity heading. Toggling the terms checkbox should switch tvApplyExchange between enabled with pdp_action_text_color and disabled with offer_applied_text_color. In checkout, the bank offer row should show "remove" or "apply", the matching color and the checkbox drawable for each applied state. The notification switches should use switch_track_on. A static check that no 2131xxxxxx literals remain in these sources would lock this in.